RecyclerViewWithHeaderFooter has a single-argument (Context) constructor that only forwards to super. It is meant to be built with an AttributeSet, so that constructor should go. The tests that use it still have to compile and keep checking the same behaviour.

RecyclerViewWithHeaderFooter currently has a Context-only constructor next to the (Context, AttributeSet) one. I am dropping the single-argument form so the class keeps only the attrs-based constructor. Every caller of the old constructor then fails to compile. In this test, playletsShowTheSketchAlbumsSidewaysOrInRowsOfThree passes a freshly built RecyclerViewWithHeaderFooter into PlayletHorizontalView.bindData only as a throwaway parent list, and the assertions look at the view's texts and its container's first child. Elsewhere, FiveNewsItemUtilsTest switches to the (activity, null) constructor, because it really installs that list as content and sets a layout manager on it.

Here I could also write new RecyclerViewWithHeaderFooter(activity, null). Passing null is simpler, though, and it drops an import. The risk is that bindData might dereference the list argument. That probably does not happen, given how this test uses it, but I still need to check bindData. The test must keep asserting the same titles, album names, episode count text and the RecyclerView child.